The main screen and its home fragment give local dialog instances the name `create`, which is the same word as the factory method that builds them. The tab-highlighting helper is called `setIon`, which says nothing about what it does. Anyone reading the login gate, the back-press exit prompt or the tab switching has to stop and work out what these names mean. Rename them so the code reads plainly: dialog variables should say which dialog they hold, and the tab helper should say that it selects a tab. Behaviour must not change.

In `MainActivity`, three things get in the way when reading the code. The bottom-menu `onItemSelected` handler builds the login prompt with `PublicDialog.create(7)` and stores it in a variable named `create`. `onBackPressed` does the same with `DialogExit.create()`. The four tab click handlers all call `setIon(pos)`, and that method only recolours `t1` to `t4` to mark the chosen index. Besides the reference in `viewPagerSet`, the only hint about `setIon` is the comment above it, which says it handles colours. A comment in `viewPagerSet` points back to `setIon` to explain the tab indices.

I'll rename the dialog locals by their role: `loginDialog` for the login prompt and `exitDialog` for the exit confirmation. I'll rename `setIon` to `selectTab`, because callers use it to pick a tab, and "select" fits better than a name about colour. I considered naming it after the colouring, but `selectTab` still reads correctly if the method later also switches the pager page. The index comment in `viewPagerSet` has to mention the new name, or it will point at a method that no longer exists. `selectTab` is private, so no code outside this class can call it. Even so, I'll search the project for `setIon` to check nothing else refers to it. The "PublicDialog" and "MainDIAlog" fragment tags stay exactly as they are. Other code may look dialogs up by those tags, so changing them would not be a harmless rename.

`MainFragment` has the same login gate copied twice, once in the `linkLayout` handler and once in the handler after it. Each copy also stores the dialog in `create`, so I'll rename both to `loginDialog` for consistency. I'll keep both calls on `getChildFragmentManager()`, since the comment there explains why that manager is used.

Nothing here changes control flow. The early `return` after showing the dialog stays, and so do the callbacks and the colour values, so there are no new edge cases. The thing to check is that the project compiles and nothing still refers to the old names. A quick UI pass should confirm three things: tapping each tab highlights only that tab's text, a logged-out user still sees the login prompt and the tap goes no further, and pressing back still shows the exit dialog.